The dialog callbacks in the review fragment name their parameters paramDialog and paramView. These names say nothing useful and make the code harder to read. The same callbacks elsewhere in the app use the same names. The parameters should get plain, readable names, and every confirm and cancel handler in the app should follow one consistent style. Behaviour must not change.

The fragment shows two confirmation dialogs through DialogUtils.showOptionDialogNoContent: one for deleting everything and one for deleting a single dictionary word. Each passes two anonymous OnOptionDialogClickListener instances. The confirm handler calls DeletAll or deleteDic(deletword) and then dismisses. The cancel handler only dismisses. Both onClick implementations take a Dialog and a View named paramDialog and paramView. I rename them to dialog and view and update the dismiss calls to match. Nothing in these bodies is named dialog or view, so the new names shadow nothing and the logic stays the same.

Parameter names in an override do not affect the interface contract, so the listener interface does not need to change. For consistency I apply the same rename to the other dialog callers. These include the subclass Innerreviewfragment, the comment screens, AnswerFragment, RKListFragment, SongRecordActivity and NoteBookFragment. No test can observe this change, since it is purely a rename. The check is that the project still compiles and that both dialogs still confirm and dismiss as before.